Users can set their location on the profile page but cannot save a hometown. The choose flow can already pick a province and city, but nothing sends that choice to the server, so the hometown never persists. The profile data layer needs a way to post the chosen hometown for the user and report whether the server accepted it, so the page can show success or failure.

UserInfoUpdateDataManager builds its update calls through a shared request helper keyed by a field name and runs them with exec. updateUserLocation, for example, sends "location" with an id plus a "name" param and yields a SettingUserInfoResponseBean. The hometown endpoint, api/usercenter/updatehometown, differs. It is a POST taking "userid" and "hometown", and its answer is just a code and msg, where code 1 means saved. That does not fit the shared helper or its response bean, so I build an RxRequest directly against WubaSettingCommon.HTTP_API_DOMAIN. I give it its own small parser that fills UpdateHomeTownBean from the choose package, importing it here. The method takes no Context because nothing in it needs one.

The caller passes the last id of the chosen path, or "-1" when only a province is picked. I document that rather than encode it, since the choose screen knows the path. A null userId or cityId becomes an empty string so addParam never sees null. A missing code parses as -1, so it can't be mistaken for success. I don't throw on non-1 codes, unlike UserInfoParser, because the caller wants the msg to show. A test should post the expected params, map {"code":1} to success, and map a body without "code" to -1. The choose activity still needs wiring, and after saving it probably marks the profile stale so UserInfoDataManager refreshes it.